The concession view models still talk to the order and loyalty classes through a Java-style interface: getter methods like getSelections(), setDeliverySeats() and isMemberLoggedIn(), and a standalone orZero() wrapper. Those classes are being moved to idiomatic Kotlin with properties and an extension for null-to-zero. Callers in the For You concession item and the search result model have to follow so the project compiles again. Nothing the user sees should change: quantities, delivery seats, free-redeem checks and loyalty text must behave as they do today.

Today ForYouConcessionItemViewModel gets the starting quantity through orZero(currentSelection?.quantity). It reads the selections list with getSelections(), sets delivery seats with setDeliverySeats(...) and checks membership with loyaltyService.isMemberLoggedIn(). The quantity goes into concessionItem both at init and in the availability-status callback. The classes behind these calls are probably being converted so they expose Kotlin properties, and the null-to-zero helper is becoming an extension on a nullable number. Once that lands, the old call forms no longer resolve, so this file has to be updated, and so does ConcessionSearchResultModel, which makes the same isMemberLoggedIn() call.

The fix is mechanical. I switch to currentSelection?.quantity.orZero(), selectedConcessions.selections, selection.deliverySeats = ..., and loyaltyService.isMemberLoggedIn. I am not keeping the old method names as shims, because the point is a single Kotlin-style API. I also won't rework getCurrentSelection or isFreeRedeem, since their logic should stay exactly the same. One edge case matters: orZero() has to be an extension on a nullable receiver, because currentSelection may be null and the safe call then gives null. It must still return 0 in that case and not throw. I need to check that the extension is declared that way and that it is imported here. The delivery-seat assignment still copies seatsForDelivery through toSet(), so it stays a snapshot taken when the selection is created.

Other callers need the same treatment. The concession grid view data also renames its constructor arguments to concession, displayPrice and displayLoyaltyPoints, and the shared formatting helpers now live in a utils file that these models import. A test should check that with no existing selection the displayed quantity is 0, that with a matching selection it shows that selection's quantity, and that loyalty text appears only when a member is logged in.